Several token helpers in the authentication manager obtain the Android account manager with an indexing-style expression, `AccountManager[context]`, as if it were a map lookup. It reads oddly. It is probably not a valid way to call the platform's static factory from Kotlin, so it may keep the class from building. Every access to the account manager in these helpers should call the platform factory in the normal way. Peeking, storing and fetching access and refresh tokens must behave exactly as before. This matters so the code builds reliably and is clear to readers.

The helpers `peekTokenForUserWithName`, `peekRefreshTokenForUserWithName`, the function that stores a token and refresh token, and the private `getAccessToken` all reach the platform account manager through `AccountManager[context]`. Each does it two or three times, sometimes into a local `accountManager` value and sometimes inline again when calling `peekAuthToken`, `getUserData`, `setAuthToken`, `setUserData`, `invalidateAuthToken` or `blockingGetAuthToken`. The indexing syntax only works if the compiler treats the class name as a receiver with an operator `get`. For a static Java factory that is doubtful, and at best it hides what is happening: it looks like a collection lookup, not "give me the account manager for this context".

The fix is to spell each access as `AccountManager.get(context)`. I could restructure each function to reuse the local `accountManager` value instead of asking for the manager again on the later line. That would be tidier, but it mixes a refactor into what should be a purely syntactic correction. For now I keep the call sites one-for-one, so the control flow is visibly unchanged: the early `return null` when `getUserAccountFor` finds no account, the argument order, the `"access_token"` and `"refresh_token"` keys, and the `notifyAuthFailure` flag of `true` in `blockingGetAuthToken`. The existing comments about blocking on the main thread and about wrapping `OperationCanceledException` in `IOException` stay as they are.

There are no new edge cases, because the factory returns the same manager either way. I do not touch the null handling or the exception translation. The same bracket form probably appears in other files, such as callers or the rest of this class outside these hunks. Those still need a look and should get the same treatment so the project is consistent and builds.

For tests, what matters is that behaviour is preserved. `peekTokenForUserWithName` and `peekRefreshTokenForUserWithName` should return null for a null or unknown username. A token and refresh token stored for an existing account should come back unchanged from the two peek helpers. Mocking or using a test `AccountManager` lets this be pinned down without a device login flow. Beyond that, a successful compile of the module is the main check.